The Observable factories in the REST service adapter each build a response handler and pass it to the adapter request, but every one names its local variable after the handler's class: xResponseSubscriberNf, paResponseCallback, zResponseHandler and so on. Those class names are unclear, so the variable names tell a reader nothing about the variable's role. They also make the otherwise identical blocks look different when compared. I want one neutral, role-based name used the same way in every factory, so the shared pattern is obvious and copying a block is harder to get wrong. Behaviour must not change.

Each API method in RestServiceAdapter returns an Observable built with Observable.create and an anonymous OnSubscribe. Inside call, it constructs a type-specific handler, such as XResponseSubscriberNf, PaResponseCallback, FaResponseSubscriberLf, JaResponseHandler or ResponseConverterFive. The handler gets RestServiceAdapter.this and the subscriber. The method then calls AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac").execute with JsonUtils.toJsonObject(requestEnvelope) and that handler. After that come subscribeOn(Schedulers.io()) and the rest of the chain. Apart from the response type and the handler class, the blocks are the same.

The problem is readability, not behaviour. Every local variable repeats its class name in lower camel case. The class names are unclear: suffixes like Nf, Lf, Mf and Of, and names like ResponseConverterFifteen, say nothing about what the class does. So the variable names add noise and hide the fact that every block does the same thing. When I compare two methods, the differing variable names look like a real difference when they are not. Someone copying a block also has to change the name in two places, which is an easy place to slip.

I'll give the handler local the same name, responseHandler, in every factory. The name describes its role: it is the object that receives the adapter's response and feeds the subscriber. That holds whether the class is called a subscriber, a callback, a converter or a handler. I considered renaming the handler classes instead. That reaches beyond this file and touches types other code probably depends on, so I'm not doing it here. I also considered pulling the repeated block into a helper that takes a handler. The handler constructors take a typed subscriber, and each class is probably bound to a specific response type, so a generic helper would need more design than a naming cleanup deserves. A single consistent local name keeps the change mechanical, and it makes that extraction easier to spot later.

Scope matters. Each variable is declared inside its own call method in its own anonymous class, so using the same name in every block causes no shadowing or clash. In each block the rename covers both the declaration and the one use as the second argument to execute. The constructor arguments stay the same, and so do the comment in the first block about RestServiceAdapter.this, the adapter name and version strings, the scheduler and the rest of the chain. I need to go through every factory that follows this pattern, not just the first few. A missed one would bring back the inconsistency this change is meant to remove. Nothing outside the file refers to these locals, so no other file needs to change.

I need to check that each renamed block still passes the handler it just created, of the same class as before, with RestServiceAdapter.this and not a bare this. A copy-paste slip could otherwise pass the wrong object or fail to compile. The compiler catches a leftover old name, but it won't catch every mistake, so I'll review the blocks by eye.

Existing tests should be enough to pin this down, since the bytecode-level behaviour is unchanged. If coverage is thin, a useful test would stub AdapterRequestBuilder and check that each Observable method calls execute once, with the serialized envelope and a handler of the expected class. It should also check that items and errors the handler emits reach the subscriber unchanged.